Each fragment names its log tag constant differently, with a numeric suffix (TAG2, TAG3, TAG4, TAG5), so SearchFragment uses TAG5. The fragments should all use the same plain name. That makes logging code uniform and easier to read, copy and search across the fragments.

SearchFragment declares its tag as the public static final String TAG5, set to the class's simple name. It is used in the MLog.d call that logs the detected language when inputMode is chosen. The fragments next to it do the same with TAG2, TAG3 and TAG4. A suffixed tag per fragment adds nothing: the value already comes from getSimpleName(), so the suffix serves only as a name. It also makes copying log lines between fragments prone to mistakes. I rename the constant to TAG here and keep its value, so the logged output stays identical.

The same rename has to happen in VodMainFragment, FavHistoryFragment and VodDetailFragment, updating every MLog.d usage. The constant is public, so I still need to check whether other classes refer to SearchFragment.TAG5 or the other suffixed names. I also need to check whether LogFragment declares a TAG of its own that the new field would hide. A successful compile is the main check. A test could assert that SearchFragment.TAG equals "SearchFragment".